Two helpers in FileUtils misbehave. The file-size helper can report the wrong size for large files, because it asks the open stream how much is available. The path splitter crashes on a path with no "/". Both should give correct results: the true file length, and an empty directory part for bare file names.

The size helper opens a FileInputStream and returns fis.available(). That value is only an estimate of how many bytes can be read without blocking, and it is an int, so it is not a reliable file size. It can also be capped for files near or above 2 GB. File.length() returns the real length from the filesystem, so I'll use that. I'll keep the stream open-and-close and the existing FileNotFoundException handling as they are for now. The stream probably isn't needed any more, but taking it out is a wider cleanup. I still need to check whether filesize's declared type can hold a long without a cast.

In the path splitter, lastIndexOf("/") returns -1 when there is no slash, and substring(0, -1) throws. With index < 0, I'll set the directory part to "". The name part already works in that case, since substring(index + 1) becomes substring(0), which is the whole string. A trailing slash gives an empty name, and I'll leave that as it is. Tests should cover "a.txt", which should give "" and "a.txt", and "/dir/a.txt", which should give "/dir" and "a.txt". Another test should check that the size matches a file written with a known number of bytes.